The Robolectric tests each carry their own copy of the same helpers. These include running a DAO call on the IO dispatcher and blocking for its result, getting the Room database instance, polling until background work finishes, and finding or tapping rows in a RecyclerView. The database test and the notes screen test both define these privately. A new syllabus screen test needs the same helpers, so the tests should share one common support so the copies can't drift apart.

Right now UgcDatabaseTest gets its database from UgcDatabase.getInstance with the Robolectric application. It also defines a private generic io helper that wraps BuildersKt.runBlocking on Dispatchers.getIO() so a suspend DAO call can be made from Java and its result waited for. NotesTest has its own waitFor loop, which sleeps 10 ms and idles the main looper for up to 500 tries before asserting "timed out". It also has list, rows, open, row and a home() controller. The syllabus screen tests I'm writing need io, db, waitFor, list, row and a fragment host, so copying them a third time would be wrong.

I'm moving these into a single ScreenTestSupport class in the test root package. It will have static methods that the screen tests can import with a wildcard static import. UgcDatabaseTest just imports io statically and sets db to ScreenTestSupport.db(). The DAO calls keep the same shape, so the test bodies stay unchanged. The old Kotlin coroutine imports and RuntimeEnvironment go away from this file. db() should probably still come from the same getInstance singleton, so the screens and the tests use the same database. I should check that io still keeps the InterruptedException signature, or that callers still compile without it, since SyllabusTest's stored() calls it without a throws clause. NotesTest needs the matching clean-up. The existing tests passing unchanged is the check that the move kept behaviour.